The ApiMoney factory in ApiModule takes its Application through an unclear type, Endpoint_codecSetParam, while other factories use InstanceSource. The injection factories should all take one common provider type for their dependencies. That makes them consistent, easier to read, and easier to wire together.

Right now ApiModule_ProvideApiMoneyFactory stores its Application source as an Endpoint_codecSetParam<Application>. It takes the same type in its constructor and in the static create method. The class comment says the Application is read from the provider on each call, not at construction. Several sibling factories use this same Endpoint_codecSetParam type, such as ForwardActivityViewModel_Factory, the PosQrCode factory and SipCallInteractor_Factory. The middleware factories use InstanceSource instead. With two unrelated names for the same role, it is hard to see that these are all just providers. Any caller passing a provider has to match whichever type a given factory happens to expect.

I am switching to dagger.internal.Provider for the field, the constructor parameter and create, and the import changes to match. This factory already implements dagger.internal.Factory, so a Provider from the same package fits better than keeping either odd name. The per-call lookup stays the same, because only the declared type changes. EverythingIsNonNull is still imported. Callers of create elsewhere probably pass the old type and still need a look. A test should check that create with a Provider<Application> gives a factory whose get reads the Application from that provider each time it is called.